When a user picks a Wi-Fi network for a BLE device and presses confirm, the network that is actually configured, and the SSID handed on to the next screen, can differ from the one chosen at the moment of pressing. This happens when the device is not yet connected and the selection changes before the connection completes or the send result comes back. Both the configured network and the reported SSID should match the network selected when the button was pressed.

Right now, on confirm, the connected path calls sendWifiConfig with selectedReport.getSeq() and the password straight away. The not-connected path calls connectWithCallback, and its onConnected reads selectedReport only once the connection is ready, so the seq comes from whatever selectedReport holds by then. Separately, sendWifiConfig's result callback reads selectedReport.getSsid() again when status is 0, in order to fill the "oldSSID" extra for BleDeviceConfig2Activity. The password is fixed when the button is pressed, but the network is read later, at two different times. If the user taps another entry while the connection or the send is in flight, the device can be given one network's seq while the next screen gets another network's SSID, or the seq can go out with the password meant for the first network.

I want to take the whole ScanSsidReport once, when the button is pressed, and pass it along. In the else branch I'll copy selectedReport into a final local called report, so the anonymous callback closes over that copy and not the field. I'll change sendWifiConfig to take a final ScanSsidReport instead of an int seq. It will pass report.getSeq() to wifiConfigurator.send and use report.getSsid() for the extra. Passing the SSID as a second argument next to the seq would also work, but carrying the report object keeps seq and SSID from ever coming apart. The connected branch passes selectedReport directly, since it is read right away.

A test should connect through the callback path, change selectedReport before onConnected fires and again before the status callback, and then check that send gets the original seq and that "oldSSID" holds the original SSID.